On the add-device screen, the view names in the data binding do not match what the views do. The group that shows while a search is running is called "not searching". The text that opens the product manual is called a hint. The cancel action is called a status text. The retry button is called a tip. Tests written against these names read as nonsense and are easy to get wrong. The views should carry names that describe their real role, and the screen's behaviour should stay exactly as it is.

Today the binding wires the loading flag to notSearchingGroup, so that group is visible while the search runs. The enabled flag drives searchingGroup, which appears after the search gives up and offers a retry. The click wiring is just as misleading. statusText gets the cancel callback. hintText gets searchCallback, which opens ProductManualActivity. tipText1 gets the retry callback. iconView gets searchClickListener, which the code comments admit sends id 5 to retry, not search. Comments in the binding implementation already try to explain these mismatches. That tells me annotating is not enough. The fields, constructor parameters and callbacks need renaming, while every flag and callback stays wired to the same view. Rewiring instead of renaming would change behaviour, and that is not the goal.

The risky part is the base binding constructor. Its parameters are filled positionally from the bindings array, so any reordering has to line up exactly, or a view gets cast to the wrong type at runtime. The test should pin the real flow. The searching group is visible at first and hidden after idling 15 seconds, and then the research group is visible. Clicking the research button brings the searching group back, the help text opens ProductManualActivity, and cancel finishes the activity. The guide-video test also has to reach the manual through the renamed help text. Similar misleading names in the about screen and sleep report tests are being cleaned up alongside this.